In 打印设置, a user picks a waybill template and a label template from the dialogs and saves, but the label printing does not seem to follow the pick. After choosing 快递专用标签模板, labels can still come out in the previous layout. The saved choice must be what printing uses: the waybill prints in the chosen layout (for example 纵向打印模版（58mm）) and its labels in the chosen label layout. Otherwise the setting looks saved but does nothing. A test should cover the whole path a user takes, from the 我的 tab to printing.

The template dialog's item listener in SettingPrintActivity sets `template.value` to the chosen entry's id and `template.isCustom` to "0", then redraws and dismisses. It leaves `template.multiValues` alone. PrintManager probably takes the label template from that option list rather than from `value`, so the list still holds whatever options came from the server. The page then displays and saves the new value while printing keeps using the old option. That would explain why labels ignore the pick.

I plan to fix it in the dialog. When the user picks an entry, I will clear `multiValues` and put one PrintTemplate in it whose value is the chosen one. The chosen template then becomes the only option printing offers, and `value` and the list cannot disagree. The alternative is to make PrintManager prefer `value` over `multiValues`. That would change how printing reads settings that other paths may rely on, and I would still need to check it. Keeping the list in step at the point of choice is the narrower change, and the comment there can say why the list is rewritten.

For the test I want the real user path, not a page built by hand. I will log in and wait until `tl_main` has four tabs. Then I click the fourth tab's custom view, then `system_setting`, then `ass_setting_print`, and build each next activity from the intent just started. That intent may come from the activity's shadow or from the application's, so a small helper checks the activity first and then the application. After the first screen opens, I need to idle the main looper before the next tap, because the clicks are debounced. The page is only ready once `btnSave` is enabled, which means the company's settings have loaded.

The test picks item 2 in both the waybill and the label dialog and saves. It then waits until the stored `print_settings` row has `labelTemplate.value` equal to "3". After that it goes on to printing: it lets the start-up reconnect run, registers the loopback printer (the `addAs` calls, whose arguments I take from the existing print tests), opens the waybill, presses `print_order`, and prints labels.

The checks need to tell the templates apart by their output. The 58mm waybill names its parties and the 80mm one prints bare values, so I check that the waybill contains "收货人:李四" and "开单员:". The express labels end with the query number, unlike the standard ones. So I expect "查询电话：" to appear exactly three times and "运单号:YD30001" to be absent. This is the assertion that fails today if the label option is stale.

Printing state lives in singletons, so tearDown must reset them through `BluetoothPrintJobTest.resetPrintSingletons()`. That reset can throw, so tearDown now declares `throws Exception`. The server is still stopped first when it exists. The printer is opened in try-with-resources so it is closed even if an assertion fails.